The login fragments and settings screens still pull view helpers from a mix of places. In the M3U login screen these are the loose `extensions.*` scaling helpers, a `deviceInfo()` tablet check, a free-standing `hideKeyboard(activity, view)` call and the old `databinding` package. Sibling screens do the same thing differently again. I want every one of these screens on the single `app.*` home for bindings and view extensions, with one way to ask "is this a tablet". Tablet sizing and keyboard behaviour should stay exactly as they are today. This matters so the old helper packages can be retired without leaving stragglers.

Right now M3uLoginFragment imports its binding from `databinding.M3uLoginBinding`. It scales the title and submit button on tablets through `scaleTextSize(20)` and `scaleViewSize(40)`, gated on `deviceInfo().isTablet`. Each of its three editor-action listeners (playlist name, playlist URL, EPG URL) keeps focus on its field, calls `hideKeyboard(requireActivity(), field)` and returns true to consume the action. Sibling fragments do the same job with yet other helpers: `ContextResources.setTextSizeSp`, `ViewSizes.applyTitleSize`, `sessionManager.hideKeyboard`. So the same behaviour is written four ways, and the old `extensions` and `databinding` packages cannot be dropped.

I'm moving this file onto the shared `app.*` package. The binding comes from `app.binding.M3uLoginBinding`, and `setLoadingVisible` and `showToast` come from `app.extensions`. The tablet check becomes `sessionManager.isTablet()`, matching what the Xstream fragment is switching to, rather than keeping `deviceInfo()` or using `sharedViewModel().isTablet()`. Sizing uses the view extensions `setTextSizeSp(20)` and `setMinHeightDp(40)`. The numbers stay the same, but I should confirm that `setMinHeightDp` gives the button the same height `scaleViewSize` did. The name suggests a minimum height, not a fixed one, so a button already taller than 40dp would render differently. Keyboard hiding becomes `requireActivity().hideKeyboardFrom(field)`. I'm using a receiver extension instead of a helper on `sessionManager` so that any screen can call it without a session dependency. The focus request and the `true` return stay as they are.

The other login and parental-control fragments need the same import and call updates at the same time. The extensions themselves must exist in `app.extensions` before any of this compiles. The binding classes also need to be generated under `app.binding`, which probably means a build-config change that I still need to check. A quick test should check three things: on a tablet-flagged session the title text size and the button minimum height are applied; on a phone they are left alone; and an editor action on each field keeps focus and hides the keyboard.